The water device details screen is broken. Its frequency text view and the frequency button are annotated for binding and clicking without saying which views they belong to. Several calls go through unclear one-letter members instead of the usual Fragment, AlertDialog and RxJava methods. The screen is also reported to analytics as "Screen - Rod - Details".

The screen should build and behave like the other device detail screens. The frequency label and button need to be wired up. The picker dialog should show its title and a Cancel button. Saving should send the frequency and show the "updated" toast. Analytics should record the screen as the Water details screen.

Right now the fragment holds `autoOxidizeFrequencyTv` under a bare `@BindView`, and `onOxidizeFrequencyButtonClick` sits under a bare `@OnClick`. Neither annotation names a view id, so ButterKnife has nothing to bind the label to or to route the click from. The picker dialog is built with `dialogBuilder.a(...)`, `b(R.string.cancel, null)` and `b().show()`. The menu is refreshed through `s()`, and the toast uses `q()` and `a(R.string...)`. The oxidize call chains `.a(this::applySchedulers).a(...)`. What these members do is unclear. They don't read as the AlertDialog.Builder, Fragment or Completable API the surrounding code expects, so the screen can't be relied on to compile or act as intended.

The fix is to express each step through the named API it plainly means. The dialog needs `setTitle`, `setNegativeButton` and `create().show()`. The activity and context checks need `getActivity()` and `getContext()`, and string lookup needs `getString`. The Completable needs `compose(this::bindCompletable)` followed by `subscribe(showUpdatedToast, handleError)`. The annotations get their ids: `R.id.oxidizing_frequency_tv` for the label and `R.id.auto_oxidize_frequency_button_fl` for the button. The base details fragment and the schedule-feeding and cat fragments are being moved the same way to `setArguments`, `getContext`, `compose` and `subscribe`, so this keeps the water screen consistent with them. I'd rather not add small local wrappers that keep the old short names. They would just hide the API again.

The tracker string is simply wrong for this screen. It says "Rod" on the water details view, so I'm changing it to "Screen - Water - Details". That will split analytics history for this screen, which is acceptable because the old label was misattributed anyway.

The change-detection override also has to line up with whatever the base class declares. `@Override` will fail otherwise. I'm renaming it to `openAppSettings`, calling `super.openAppSettings()`, and keeping the existing body. A null `savedFrequency` still contributes no change, and a non-null one counts as a change only when it differs from `currentFrequency`. I still need to check that the base class really declares that method with this meaning. If it doesn't, the options-menu state after a frequency pick will be wrong.

Edge cases stay as they are. The null checks around `getActivity()` before `invalidateOptionsMenu()` are preserved in all three places, so a detached fragment just skips the menu refresh. The dialog's `which` index still goes to `adapter.getItem`, so adapter order decides the picked frequency. `showUpdatedToast` uses `getContext()`, which can be null if the Completable finishes after detach. I'm relying on `bindCompletable` to tie the subscription to the view lifecycle, and I should confirm it does that rather than only applying schedulers. The layout must define both ids, and the string resources for the title, cancel and updated message must exist.

Tests should check several things. Tapping the frequency row opens a dialog with the oxidizing-frequency title and a Cancel button. Picking an item sets the label to that frequency's label and refreshes the options menu. Change detection reports a change only when `savedFrequency` is non-null and differs from `currentFrequency`. A successful `sendAuth` shows the updated toast, and a failure reaches `handleError`. The tracker receives the Water screen name exactly.